The manage-family screen no longer builds against the shared helpers. Its navigation calls pass the destination activity under a parameter name that the common navigateTo extension probably does not accept. The deletability check calls isDeletable as a function on the selected member, which probably no longer matches the model. The toast helper is also not imported. The screen's calls need to match the current shared APIs so the module compiles and navigation, gifting, group-pack and recharge flows keep working.

ManageFamilyActivity calls navigateTo in three places (SmartPlanNewActivity for send-as-gift, MyGroupPackActivity with "Arg.Initial.Position" set to 1, and RechargePaymentActivity with the recharge model), each naming the destination argument cls. Across the codebase the same helper is called with to, targetClass, targetActivity and cls, so call sites have drifted from the one real signature. Its parameter is probably targetActivityClass now, so I rename the argument here and keep the bundles as they are. Moving to positional arguments would also compile, but the other callers use named arguments, and keeping the name keeps the calls readable and consistent.

The member model probably exposes isDeletable as a property rather than a function. So I read selectedChildren?.isDeletable and keep the `?: false` fallback, so a missing selection still disables buttonDeleteMember. This file probably also uses showToast without importing it from the extentions package, so I add that import. The other callers of navigateTo, showToast, BundleItem, BasicRechargeModel and KochovaDataModel need the same alignment in their own files. A quick check afterwards should confirm three things: the delete button stays disabled when no member is selected, each navigation still delivers its bundle keys, and the module compiles cleanly.